The Invisee webview screen does not build against the project's current libraries and layout, and it mishandles links. The view bindings, dialog builder calls, image compressor calls and info-dialog call do not match what the project uses now. Plain http and https links, tel: and mailto: links never reach their intended branches, so ordinary page navigation and call or mail links are not handled as meant. The Ngobrol launch also ignores the data prepared for it. The screen should compile, bind its views, show its dialogs, compress picked images and route every link type correctly.

The activity wires its views with the old `@Bind` annotation and ids such as `webView`, `progressBar`, `textView_title`, `textView_message` and `button_error`. Another webview screen in the project, `BillerWebviewActivity`, binds the same kinds of views to `webview`, `indeterminateProgress`, `title`, `textViewMessage` and `buttonError`. Its generated binding calls `Utils.findRequiredViewAsType`, so the project is on the ButterKnife release that uses `@BindView`. I plan to switch the import and annotations and point the fields at those ids. The layout this activity inflates probably uses the same ids, but I still need to check that, because a required binding with a wrong id fails when the screen opens.

Several calls have names whose meaning is unclear: `builder.d(...)`, `builder.a(...)`, `builder.d()`, `compressor.a/b/c(...)`. `ProfileActivity` is moving from the same kind of calls to `title`, `positiveText`, `onPositive` and `show` on `MaterialDialog.Builder`. I will do the same here and use `title`, `items` and `show` for the image-source dialog. For the `Compressor` I will use `setMaxHeight`, `setMaxWidth`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, `compressToFile` and `compressToBitmap`. The values stay as they are: 480 by 480, quality 80, WEBP for the file, and the existing JPEG at quality 100 when the bitmap is encoded to base64. I only need to confirm the mapping of the 480 calls to height and width. Both are 480, so a swap would change nothing.

The link routing has a real logic bug. `Uri.getScheme()` returns the scheme without the trailing colon. The comparisons against "http:", "https:", "tel:" and "mailto:" therefore never match. Normal http and https navigation does not return false and drops into the later branches. Phone and mail links fall through to the generic else. Comparing against "http", "https", "tel" and "mailto" fixes all four and keeps `equalsIgnoreCase`. One edge case is a scheme-less URL. The code calls `scheme.equalsIgnoreCase` first, so a null scheme would throw. I should check whether `scheme` can be null at that point, since the fix does not change that.

In the "mngobrol" branch, the LaunchActivity case calls `NgobrolManager.launch` with a fresh empty `Bundle`. Any data put together earlier in that branch is thrown away. I will call `NgobrolManager.start` with `ngobrolBundle`. I expect that is the bundle built just above in that branch, but I need to confirm its name and scope, and confirm that `start` is the current entry point on `NgobrolManager`.

In two places, the toolbar menu listener and `onOptionsItemSelected`, the info menu calls `GlobalDialog.showInfoDialog`. I will rename both to `showInformationDialog` with the same arguments, assuming the signature matches; that needs a look in `GlobalDialog`. In setup, `securityKey` is read with `realmHelper.getSecurityKey()`. I will read it with `realmHelper.getName()` instead, which I take to be the accessor the helper exposes now. This is worth a second look, because the name does not obviously describe the value, and the key goes straight into the page parameters.

The first thing to confirm is that the project compiles. After that, a test of `shouldOverrideUrlLoading` should pin down the scheme handling. An https URL should return false. A "tel" URL should reach the call path, either with the permission check or through `callPhone`. A "mailto" URL should reach `sendMail`. A "mngobrol" URL with the LaunchActivity package should pass the prepared bundle, not an empty one. An instrumented launch of the activity should show that every bound view resolves. Picking an image should produce a compressed file and a base64 string sent through `jsInterface.sendImageToPage`.